The subtitle screens call the inner-screen header with the argument names title, backAction and drawBottom. They pass a plain, non-composable, empty drawBottom, which the current signature does not accept. These screens should build and show the same header row as other screens, and positional three-argument calls should keep resolving to the existing screenName form.

Today the title/backAction/drawBottom overload wraps MobileHeaderRow in a Column and then invokes drawBottom as a composable. It also takes a modifier. A caller holding an ordinary () -> Unit cannot pass it to that composable parameter. Also, a positional call with three lambdas has two candidate overloads, the screenName/onClick/onSearchClick one and this one, which makes resolution fragile. The subtitle screens probably need nothing under the header anyway, so I can drop the Column and just draw MobileHeaderRow. I make backAction and drawBottom nullable plain function types. That lets those screens pass what they have, and the non-nullable first overload stays more specific for positional calls. A null backAction becomes a no-op through a safe call. drawBottom is accepted but never invoked.

Removing the Column import follows from this. Removing the modifier parameter means any caller that passes one would break, so I still need to check the call sites. A test should pin down four things: a named call with a plain drawBottom compiles and renders only the header row, a null backAction tap does nothing, a non-null backAction runs on tap, and a positional ("x", {}, {}) call still reaches the screenName form.